The app has a few robustness gaps in its lifecycle and resource handling. Checking whether a bundled resource exists leaves the opened stream open. Shutting down before the canvas exists crashes. A failed item load can leave a stale text entry behind. Each should be handled cleanly so startup, shutdown and loading failures do not leak or crash.

Today `checkResource` calls `getResourceAsStream` only to test the result against null. It never closes the stream, so every probe that finds the resource leaks a handle. Some handsets have few of those. I'll keep the stream in a local, close it when it isn't null, and ignore any exception from the close, because the method only answers whether the path exists. `destroyApp` calls `canvas.hideNotify()` and `canvas.stopThread()` without checking, so if the system destroys the MIDlet before the canvas is built, shutdown throws. I'll guard those two calls with a null check. The `setSection` call after them still reads `canvas.persistentValue` inside its own try block. What that block's handler does when `canvas` is null still needs a look.

In the loader that returns `off` on success and -1 on failure, the catch path returns without touching `itemTexts[off]`. If the exception comes after the slot is written, a half-filled entry probably stays behind, so I'll null that slot before returning -1. The test change around this covers PNG decoding, not these paths. A useful test would call `destroyApp` with no canvas and probe a resource repeatedly.